Some comments in the action-dispatch code describe the blank-string check as "n_2.g0". The code itself calls StringsKt.isBlank, so the comment and the code disagree. Readers trying to understand when a storage directory or profile name counts as empty are misled. The comments should name the call the code actually makes.

ActionDispatcher has two comments that refer to a check called n_2.g0. The first explains that a null directory, or one for which that check holds, removes the key from the "recording_storage" preferences instead of storing it. The second explains that null is sent in place of the entered profile name when the check holds. In both places the code actually calls kotlin.text.StringsKt.isBlank. Anyone reading the comment has to work out which call is meant, and may not realise that whitespace-only input counts as empty too.

I will change only the comment wording so that both comments name StringsKt.isBlank. I will not touch the logic. The conditions, the read-back of the preference into directoryState, and the null substitution stay as they are. Nearby comments in other files that still use short names like D(), W() or O() get the same treatment. This is a comment-only change, so no test needs to change. Existing behaviour tests for blank and whitespace-only names should keep passing.